The message classes for the Mexico service, such as the activity log list, share invite input and share permission, are now separate top-level classes in the com.lanretro.mexico package, named with a Mexico$ prefix, rather than members nested inside Mexico. MetroContentFactory still refers to them through the nested Mexico form, which probably no longer resolves, so it will not build against the current message classes. The factory should compile against them again. Its public behaviour should stay exactly as it is today, because callers already depend on it.

The factory has two jobs. parseActivityLogs parses a response body into an activity log list. It catches InvalidProtocolBufferException, logs the message and returns null, so every caller has to check for null. createShareInviteInput turns the friend and group id strings into longs with Long.parseLong, which can throw NumberFormatException. It passes email ids through as strings, maps the int permission with SharePermission.valueOf, and hands everything to the ShareInviteInput builder. None of that logic needs to change. What breaks is only how the types are named: every reference goes through Mexico.ActivityLogList, Mexico.ShareInviteInput and Mexico.SharePermission, while the classes now live as Mexico$ActivityLogList, Mexico$ShareInviteInput and Mexico$SharePermission directly in com.lanretro.mexico.

I'll rename each reference to its top-level class. That covers the return types, the local variable, the parseFrom call, newBuilder and valueOf. For the import, I'll take the whole package with a wildcard rather than listing each class, since this file uses three of them and may use more. I still need to check that the wildcard doesn't bring in a simple name that clashes with something else this file uses. Other classes are being moved to the Mexico$ and Fileservice$ names in the same way, through explicit imports. Callers that store the results of these two methods in variables declared with the old nested types also need updating, and I still need to check where those callers are.

Tests should show that behaviour is unchanged. Parsing a valid serialized activity log list should return an equal message. Parsing garbage should return null and not throw. For the invite, numeric friend and group ids should arrive as longs, emails should pass through unchanged, and a non-numeric id should still throw NumberFormatException. A permission with no matching SharePermission should still be rejected by the builder.